The coupon detail screen, along with several other screens, calls the utility library through classes named `e`, `m` and `r`. These names say nothing about what they do. They probably also do not match the names the library exposes to normal callers, so building against the library as published is fragile. Reading the image prefix, formatting the detail text, checking for an empty rule and picking the disabled button colour should all go through the library's descriptively named utilities. The screen's behaviour must stay the same.

Today `initView` and `updataView` do four kinds of library work. They read the stored "IMAGES_PREFIX" through `m.getString`. They format `details_xxxx` and `details_zzzz` through `r.getString`. They test `card.getRule()` with `r.isEmpty`, which decides whether `tabUseRule` and `ruleRcy` are hidden. They set the grey `c_cccccc` text colour on `useBt` through `e.getColor` when `getGiveState()` is 0. What each of these one-letter classes does is unclear from the name alone. The only way to tell is from the call and its argument: a preference key, a string resource, a nullable string, a colour resource.

The need is readability, and probably correctness at build time. If `m`, `r` and `e` are not names the library offers to ordinary callers, the code depends on something that can change without warning. The library has utilities whose names say what they are for: `SPStaticUtils` for the shared-preference read, `StringUtils` for resource strings and emptiness, `ColorUtils` for resolving a colour resource. Moving each call to its named counterpart keeps the same arguments and the same intent. I expect them to return the same values, and the screen should verify that rather than assume it.

The same one-letter imports appear in `SendCardFragment`, `ShoppingCartDialog`, `CardSaoyisaoFragment`, `CardListAdapter` and further files. Cleaning up only this fragment would leave the short names in use elsewhere, so the sweep covers all of them. `ShoppingCartDialog` passes raw integer ids such as 2131099858 to the colour call. I keep those values exactly as they are, since the only goal there is the class name. In this fragment I import `SPStaticUtils` and `ColorUtils` normally. `StringUtils` I write out fully qualified at each call site. The file may well see, or come to see, another class called `StringUtils`, perhaps a project helper, and a qualified name avoids any ambiguity. Whether a clash really exists still needs a look. `CardSaoyisaoFragment` gets the same qualified form for the same reason, while `SendCardFragment` and `CardListAdapter` can import it plainly.

Some calls need no change. The `getString(R.string.details_xxxx)` calls are the fragment's own method, not the library's, and `TextUtils.isEmpty` is Android's. I am deliberately not touching the control flow around the coupon type and description. This is a naming change, and any question about those conditions belongs in a separate piece of work.

The edge cases are the ones where return values matter. The first is a missing "IMAGES_PREFIX" key. Whatever the named preference call returns there is concatenated with `getCouponBg()`, and it must behave like the old read. The second is a null rule, where the emptiness check must still treat null as empty so the rule section stays hidden. The third is format strings with a missing argument. After the swap no unused import may remain. `m`, `r` and `e` must disappear completely, or the build will still depend on them.

For testing, the key check is that the module compiles with none of the single-letter imports left. Beyond that, a UI or Robolectric test of `CardDetailsFragment` should pin down four things. `titleDetails` must show the formatted full-value text for coupon types 0 and 3. An empty or null rule must hide both `tabUseRule` and `ruleRcy`. `getGiveState() == 0` must give `useBt` the `c_cccccc` text colour. Image loading must receive the stored prefix joined to the background path.